The weekly energy chart data is built on a `q2.ChartEntry` point type whose name and origin are unclear. The chart library's own bar entry type is wanted instead, so that these points can go straight to the bar chart widgets. That includes the stacked entries that pair two values for the same day.

Right now WeeklyEnergyData fills primaryPoints with one `q2.ChartEntry` per day index 0..6, taken from the day-aligned values. It fills secondaryPoints with entries that carry a float array stacking the secondary and tertiary values for the same day. The x position is the day index, not the timestamp, and that should stay as it is. The point type is the problem: the bar chart wants MPAndroidChart's BarEntry, and BarEntry already has both an (x, y) constructor and an (x, float[]) constructor for stacked bars. So I can swap the import and the two constructor calls without reshaping any data. I prefer this to keeping the unclear type and converting it later.

A consumer, CallbackDispatcher, reads these lists under the old field names productionBarEntries and consumptionImportBarEntries. It has to read primaryPoints and secondaryPoints instead when it passes them to showWidgets. Other users of these lists probably need the same look. A test should check that seven entries come out with x values 0..6, and that every secondary entry's y values match the secondary and tertiary values in that order.